When a request made through the SCA authentication filter gets a response, the token-expiration check runs inline on the reactive thread for every response. That check can block, which stalls the event loop. It should run only when it can matter, and off the non-blocking threads.

Right now tryRenewToken rebuilds the request, hands it to next.exchange, and calls checkPotentialTokenExpiration through doOnNext on every ClientResponse. That callback runs on whatever thread emits the response, which in WebClient is normally a Netty event-loop thread. If the check does blocking work, such as a synchronous call or lock to renew a token, it blocks the loop. It also pays that cost on every response, even though the expiry signal is probably only a 412.

I'll replace doOnNext with a flatMap that checks whether the status equals HttpStatus.PRECONDITION_FAILED. If it does, the check is wrapped in Mono.fromRunnable, moved to Schedulers.boundedElastic() with subscribeOn, and the same response is passed on with thenReturn. Any other status passes straight through via Mono.just. I'm not just using publishOn, because that would still move all responses across threads. Mono.fromRunnable plus subscribeOn puts only the callback and the 412 responses on the elastic pool.

One thing still needs a look: the gate assumes checkPotentialTokenExpiration does nothing useful for statuses other than 412. An exception thrown inside the runnable now becomes an error signal, as it would have with doOnNext.

Tests should pin down three things. A 412 response triggers the check on a boundedElastic thread. Other statuses skip it. The original response is always emitted downstream.